The settings tests never tap the buttons in the language-change and reset-settings dialogs. Nothing checks that "cancel" in the language dialog leaves the app language alone and keeps the settings screen open. Nothing checks that "cancel" in the reset dialog keeps stored settings while "reset" clears them. A wrong button wiring could slip through unnoticed. We want a test that taps each button by its visible label and checks the effect, as the account and favorites tests now do for their dialogs.

Today the settings tests open rows and check preference values, such as the display-mode toggle. They never press a word inside a confirmation dialog. The language page (labelItem8) opens a dialog when a non-active language is chosen. The reset row (labelItem14) asks before resetting. Neither dialog's buttons are checked. I'll add one test that drives both from the "more" tab. I'll find the dialog buttons by their string text through Ui.dialogView, as the sibling tests use it, rather than by view id. That matches what the user actually sees and taps.

For language, I record AppUtils.getLanguageId first. Then I walk languageItems until I reach an item whose isActive() is false, because tapping the active language probably raises no dialog. I tap that row's settingsContainer and then cancelButton. The language id should be unchanged, and Ui.shown() should still be the same activity, so no restart happened. Then I go back with header_back_button.

For reset, I need a value the reset visibly clears. Setting handsFreeViewed to true first gives me that. buttonResetCancel must leave it true, and buttonReset must make it false. I'm assuming reset clears that flag; it still needs a look before relying on it. I'm not tapping confirm on the language dialog, since it likely recreates the activity and complicates the rest of the test.